In the "my leave" list, rows sometimes show the wrong date, reason or status icon while scrolling. A leave with no dates, no reason or an unknown status shows whatever text or icon another leave's row had before. Each row should show only its own data, and a missing field or unknown status should leave that part blank.

In MyLeaveAdapter's bind method, tvDate is set only when both from and to are non-blank. tvHeading is set only when reason is non-blank. tvStatus gets an icon only for status "0", "1" or "2", which map to the timer, check and cancel drawables. When none of these conditions match, nothing is written, so a recycled ViewHolder keeps the earlier row's date, heading or icon. The existing comment even says that any other status leaves the icon the recycled view already had. That is the cause.

The fix is to reset each view before its conditional branch. Both texts are cleared to an empty string and the icon is set to a null drawable, so the existing branches stay as they are and only ever overwrite a blank view. I prefer this to adding an else to every nested if, which would be easy to miss in the nested from/to check. I'll update the comment to say that an unknown status shows no icon. The substring(0, 10) call still needs at least ten characters, and I leave it alone. A test should bind a full item, then rebind the same holder with blank from/to, blank reason and an unrecognised status, and check that all three views come out empty.